Every Robolectric test that runs against the stub server repeats the same setup. Each one has a companion @BeforeClass that installs the fake Android keystore, a StopKoinRule, and a StubServerRule. Each also carries its own copy of a loop that polls the main looper until a condition holds, with a 15-second limit. The copies have already drifted apart: some fail with a message, and one just stops waiting when time runs out. I want these tests to share one common setup and one waiting helper, so new server tests need no copying and all of them behave the same way on timeout.

This test class, LockersHomeTest, is one of several that each declare the same things: a companion @BeforeClass calling FakeAndroidKeyStore.install(), a StopKoinRule, and a StubServerRule. Each also has a private await loop. That loop computes a deadline 15_000 ms ahead, and while the condition is false it checks the deadline with a "state never reached" message, idles the main looper through shadowOf, and sleeps 10 ms. Other classes have near copies. SearchFragmentTest builds a richer diagnostic string. MyLockersSortTest leaves the loop quietly on timeout and never fails. The duplication is the problem, and it is already producing inconsistent behaviour.

I'm moving the keystore install and both rules into a base class, ServerTest. It takes an optional StubServerRule, so SharedLockerJobsTest can still pass its extra accounts for Bob and Carol. A JUnit RuleChain or a shared rule object would also work, but the keystore install has to run once per class before anything else. A base class with a companion @BeforeClass keeps that ordering without each test remembering it.

For the wait itself I'm adding two helpers on NavHostActivity's companion. awaitUntil takes a lambda that describes the current state for the failure message, plus the condition. idleUntil just idles until the condition holds. That way each test's await becomes a one-liner and the Looper and shadowOf imports can be dropped. I'll keep MyLockersSortTest on idleUntil, since its old loop never threw on timeout and I don't want to change what it asserts. Tests that add their own rules, such as the compose rule, keep them as class fields, so I need to confirm that the base-class rules still apply to subclasses. Every migrated test should pass unchanged. A state that never arrives should still fail through awaitUntil with the described state in the message.